The mapping screen's release view comes back empty. The screen asks for the release of the mapping it is showing and passes the mapping's id, as the "mid" request parameter. The service, though, treats that value as a release id and looks up RM_RELEASE by it, so the screen shows nothing or the wrong release. The view should show the release whose migration objects include this mapping, as flat name/value pairs the screen can print one row per pair. A mapping that is in no release should get an empty result.

Right now getReleaseView takes a releaseId and selects from RM_RELEASE where RELEASEID matches. It copies each column into a JSONObject as text. Then it runs a second query for every RM_MIGRATION_OBJECT in that release and nests those objects under a "migrationObjects" array. The callers actually pass the map id, so the lookup keys on the wrong thing. The nested array also doesn't fit callers that print one row per name/value pair.

The link from a mapping to a release is RM_MIGRATION_OBJECT.MAP_ID. So I'll take a mapId and run a single join: RM_MIGRATION_OBJECT filtered on O.MAP_ID, joined to RM_RELEASE on RELEASEID. I'll select R.* plus the object's MIGRATIONOBJECTNAME and MIGRATION_STATUS_ID, so the screen can see which object carries the mapping and its status. The result stays flat, with no nested array. I could keep the old method and look up the release id first, but that adds a round trip, and the nested shape still wouldn't suit the callers.

If the mapping sits in several releases, the loop overwrites keys row by row. Ordering by R.RELEASEID makes that deterministic: the highest release id wins. A mapping in no release yields an empty object. A DaoException is logged, now naming the mapId, and the method still returns whatever was gathered. Any remaining caller that expects "migrationObjects" or passes a release id still needs a look.

A test should go through the servlet with action getReleaseView and "mid" set to a mapping's id. It should assert that RELEASENAME, RELEASEOWNER and MIGRATIONOBJECTNAME come back, and that a mapping with no migration object gives a zero-length result.